In the time zone selection list, each time a row is rebound while scrolling, a new observer on the selected time zones is attached and the old one is never detached until the screen's view is destroyed. Observers pile up on recycled rows and can act on stale items. Each row should keep only one live observer, tied to the item it currently shows.

In SelectionAdapter's bind path, I set the checked state from viewModel.timeZones and attach a ClickDispatcher. Then I call timeZones.observe with a fresh CallbackAdapter wrapping a UiActionHandler for the holder and item. That observer is scoped to viewLifecycleOwner, so it lives until that lifecycle is destroyed. RecyclerView reuses holders, so a single holder collects one observer per bind, and the older ones still refer to items the row no longer shows. Every timeZones change then runs all of them against the same view, which leaks and can probably set the checked state from the wrong item.

The fix is to keep one observer per holder. I'll add a HashMap from ViewHolder to CallbackAdapter. On bind, HashMap.put hands back the previous observer, and I call removeObserver on it before attaching the new one. I'd rather do this than move the observer to the view lifecycle or to onViewRecycled, because it stays in one place and still works when a holder is bound again without being recycled. The map holds holders and their observers, and the holders are already kept alive by the RecyclerView. A test should rebind the same holder several times and check that timeZones ends up with exactly one observer from it, and that a change updates the view only for the latest item.